The offline stream-key code calls its helpers through short names that say nothing about what they do, such as d.v.c.k_2.c, i.d.a.c.b.h_2.K2, h_2.X, d.s.g_2.a0 and the list v.j. Anyone reading or debugging offline download selection has to guess what each call does. I want these calls to use the well-known Kotlin standard library and Guava names for the same operations, matching the cleanup under way in the neighbouring offline, cast and DI code. Behaviour must stay exactly the same. Only readability should change.

The class builds offline stream keys in two places. buildStreamKey picks the first renderer whose groups contain the track group. It overrides that renderer's selection with a single track and turns off every other renderer. It then builds a download request and returns the first key whose period index matches. The other method filters option entries and maps each match to a stream key. Both lean on helpers whose names tell the reader nothing. The logger setup and two results get a not-null check through d.v.c.k_2.c. The single override is wrapped with i.d.a.c.b.h_2.K2. The empty-keys case of the request uses v.j. The capacity hint comes from h_2.X. The final result passes through d.s.g_2.a0.

The logic is sound. The trouble is that every one of these calls has to be read from its arguments to be understood. The argument shapes give them away. k_2.c takes a value plus a message like "getDownloadRequest(null).streamKeys", which is an expression not-null check. K2 takes one element and yields a List, which is a singleton list. X takes an iterable and 10, the capacity hint pattern. a0 takes an ArrayList and returns a list. v.j sits where the request's stream keys go when downloadHelper.b is null, so it is probably the empty immutable list. I plan to swap each for the plainly named call: Intrinsics.checkNotNullExpressionValue, CollectionsKt.listOf, ImmutableList.of(), CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList. I also replace the import of i.d.b.b.v with Guava's ImmutableList. The neighbouring DrmDownloadTask, CastTrackUtils and KoinModuleManager are getting the same treatment, and using the same names everywhere keeps the codebase consistent.

I keep the calls fully qualified inline rather than adding a wave of imports. I also leave the surrounding names alone, things like j0, x0 and b0, and the field accesses on downloadHelper. Renaming those is a larger, riskier job and not what is being asked. Each swap is one call for one call, so the control flow does not move at all. That matters because buildStreamKey returns from inside the renderer loop, and the order of the loop must stay intact.

A few details need care. Both a fresh toMutableList copy and the empty ImmutableList.of() need to match what the old calls gave. Callers may mutate the list that the second method returns, so it has to stay mutable and keep the input order. In the null-b branch, the request's keys must stay empty, so the per-period lookup still finds nothing and the result stays null. The capacity hint is only a sizing hint, so a different value would not change results, but I keep 10. The comment above the null-b branch still says "the fixed list v.j". It will read oddly after this and is worth rewording.

Beyond this file, the remaining users of these same helpers still need a look for the same rename so the old names can eventually go. I also need to confirm that ImmutableList from Guava is on the classpath of this module, and that the Kotlin stdlib classes resolve from Java here, as the neighbouring files already assume.

Since nothing should change in behaviour, the tests should pin down what already happens. buildStreamKey should give the same key for a known track group and track index, including when the matching group is not on the first renderer. It should give null when no key matches the requested period, and also null when b is null, since the request then has no keys. The filtering method should return a mutable list with one key per matching entry, in input order, and an empty list when nothing matches.